On the category browsing screen and the search results screen, a user can pull up to load the next page and then tap a different sort tab before that page arrives. When the late page arrives, it is added to the tab now on screen, not to the tab that asked for it. The shown list then mixes goods from another sort order. A late empty page can also show "已经是最后一页了" and block pull-up on the wrong tab. A failed pull-up also leaves the page number raised, so that page is skipped next time. Each tab should keep only its own results.

Today `onPullUpToRefresh` in both `MkClassScanActivity` and `MkScreenScanActivity` raises `nowBeam`'s page and calls `getHttpData`. The success callback then reads `nowBeam` again when the response comes back. If the user taps another sort tab in between, `nowBeam` already points at the new tab's bean. The late page goes into that bean's list and adapter, and its page number decides whether to clear or append. The "last page" check has the same problem: an empty late page sets `Mode.PULL_FROM_START` on the grid the user is now looking at. The page is also raised before the request, and nothing lowers it on `callFiled`, `callUnKnown` or `callNoInternet`, so a failed pull-up skips a page.

I plan to capture `nowBeam` in a final local when `getHttpData` is called and use that bean throughout the callback. The toast and mode change should run only when the captured bean is still `nowBeam`. I could instead cancel the pending request on a tab switch or tag each request with a counter. Capturing the bean is smaller, though, and it still lets the earlier tab keep the page it asked for. In the three failure callbacks, I give the page back on that same bean, guarded by `getPage() > 0` so a failed first load never goes negative. `callAll` still calls `onRefreshComplete`, so the indicator stops either way.

To test this, the request has to be held open while the tab changes. HttpTask probably runs on AsyncTask, so I can route `ShadowPausedAsyncTask` through an executor that only collects the runnables. The test then pulls up, waits until something is held, restores the normal executor, touches the other tab so its own load runs normally, and finally runs the held work and waits for `isRefreshing()` to go false. The grid needs a short idle first so it has laid out the current tab's goods before the pull.

On the scan screen, I switch from `pvSales` back to `pvHeight` and check that "移动电源" is still listed. On the search results screen, I first let `pvLow` settle at one item, then pull on `pvSales` and switch back to `pvLow`. The grid count must still be 1. This pins down that a stale page neither appends to nor clears the shown tab. The existing pull that expects "已经是最后一页了" afterwards checks that pull-up on the shown tab still works.